The prop-scan Magisk detection result exposes its findings through a field called `propsName`. The name is misleading, because the values are service names. Those names are carried in the PropScan event context and handed to listeners. The field should be renamed so the model says what it holds. Every consumer should read it under the new name, and detection and publishing should behave exactly as before.

Today `publishResult` takes `result.propsName` and uses it in two places. It wraps it in a `PropScan` for the `AnomalousFirmwareEvent.Context` built for `processSignal`. It also passes it to `publishCallbacks`. The comment already says service names travel in the context, so the field name contradicts what the data is. The fix is a rename on `PropScanMagiskDetectionResult` to `serviceNames`, followed by updating these two read sites. I could add a second accessor and keep `propsName`, but that leaves two names for one list, so a plain rename is cleaner. Other files that build or read the result probably need the same update, and I still have to look for them.

While I'm in here, I'm dropping the redundant `<String>` type argument on `emptySet` in the null branch and in the investigator's `clearPropScanStatus`. Inference should cover it from `resolveCategory`'s parameter type. A test should confirm that a non-null result publishes the same list to callbacks and in the PropScan context. It should also confirm that a null result still resolves the category and publishes an empty list.